HttpSession still reads its user-agent suffix and Accept-Language value from the old Settings class. The rest of the app is moving its configuration to RadioConfig. HTTP requests should take these values from the same place as everything else, so the platform string and locale stay consistent.

Right now HttpSession builds its static userAgent as "1.0 " followed by Settings.userAgentName. In open() it sets the Accept-Language request property to Settings.language. Other classes are switching from Settings to RadioConfig. RadioConnection now takes its header tail from RadioConfig.httpHeaders, and the folder code uses RadioConfig.directories. If HttpSession keeps importing Settings, it stays tied to the old holder and may stop compiling once that holder is gone. I will point the import at RadioConfig, use RadioConfig.platformInfo for the user-agent suffix and RadioConfig.locale for the language.

This is a straight re-sourcing. Every other request header, the "1.0 " prefix and the connection logic stay the same. userAgent is a static final initialised when the class loads, so RadioConfig.platformInfo needs to be filled in before then. I still need to check when RadioConfig sets that field. A test should open a session and check that the User-Agent and Accept-Language headers carry the RadioConfig values.